The parsing code in CountriesApiClient is hard to read because of unclear local names. In the countries callback the map is called `coun`. In the cities callback the map is `cts` and the result list is `ct`. The public `getCities` method takes a page argument called `pagewriter`, so callers and its doc comment have to explain that it is really the page number. Rename these to meaningful names that match the rest of the file. Behaviour must not change at all. The goal is that the next person who edits these handlers can follow them without guessing.

Both handlers in this client unwrap a nested map from the response data and walk its "items" list. In the countries path the inner map sits under "countries" and is held in `coun`. It is checked for "count" and, when count is positive, for an "items" entry that must be an ArrayList. The cities path reads "count" from the outer map `d`, holds the "cities" map in `cts`, and collects `City` objects into `ct`. The names all work, but `coun`, `cts` and `ct` look like abbreviations of one another, and they give no hint which is the raw map and which is the parsed list.

The parameter `pagewriter` in `getCities` is the worst case. Its doc comment exists mainly to say that `pagewriter` is sent as "page", and the body confirms that `params.put("page", pagewriter)` is its only use. Renaming it to `page` makes that comment unnecessary, so I rewrite the comment to say the method fetches one page, sent as the "page" parameter, of a region's cities. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I still want to grep the project for any reflection or named-argument usage, although I don't expect any.

For the new local names I match the JSON keys: `countries` for the map under "countries" and `cities` for the map under "cities". The countries handler already calls its result list `items`, so I reuse `items` for the cities list in place of `ct`. The two handlers then read the same way. I also considered names like `countriesMap` and `cityList`, but the file already uses short, key-matching names such as `count` and `items`, and keying the names to the JSON fields makes it easy to follow which part of the payload is being read. A lambda or helper that merges the two handlers would be a bigger change than this task asks for.

The risk is shadowing or collisions inside the anonymous `ApiResponseHandler` classes. I need to check that no field, parameter or other local in scope is already called `countries`, `cities`, `items` or `page`. I also need to check whether the enclosing method of the countries handler has a `page` or `items` declared earlier. The countries handler already declares `items` somewhere above `handler.onSuccess(count, items.toArray(...))`, so `countries` is the only new name there. In the cities handler, `items` replaces `ct` in the same scope and must not clash with anything. Every use has to change together: `containsKey`, `get`, the `LinkedTreeMap` fallback, the `clear()` calls, and the `toArray` sizing.

None of the control flow changes. The early `return` after the ArrayList check stays. The cities path still calls `onFailure` without returning when "items" is missing and then falls through. That ordering is questionable, but it is outside this rename. The `cities.clear()` before `onSuccess` also stays, together with its comment that the City objects already hold their own converted values.

Since this is a pure rename, the existing tests should pass untouched. A useful check is to exercise both handlers with a populated payload, a count of 0, and a missing "items" entry. Success arguments and failure calls should match what they were before, and `getCities` should still post "region_id" and "page" with the values passed in.